The order screen's view contract requires values that are not always there. The delivery type in the status header, the title passed when opening an item card, the year for the year review and the year-review banner model can all be missing. Today the contract forces callers to invent placeholders for them. Route waypoints are typed only as a list of anything. The generated view state for the order screen must accept these nullable values and typed waypoints. It must record and replay them unchanged, so a reattached view sees exactly what the presenter sent, including "nothing".

OrderView$$State implements OrderView by wrapping each call in a ViewCommand and handing it to execute. Its strategy decides replay. renderStatuses, showYearReview, showBannerView and showRoute use AddToEndSingleStrategy, so the last call is replayed to every newly attached view. showItemCardDialog uses OneExecutionStateStrategy and is delivered once. Each command class keeps the arguments as fields and passes them to the view in apply. Right now those fields and the override parameters are non-null: deliveryType, modelTitle, year and yearReview are String or UserYearReviewModel. The waypoints in showRoute are List<*>.

The cause sits in the interfaces. OrderView now declares deliveryType, modelTitle and year as String?, and yearReview as UserYearReviewModel?. CourierPositionView, which OrderView extends, now declares the route points as List<OsmRoute.Point>. A Kotlin override has to match these parameter types exactly, so the view state stops compiling until it follows. The command fields have to widen too, because they hold the very values being replayed. I could keep the state non-null and substitute an empty string or a dummy model. That would make a replayed command differ from the original call. The view could no longer tell "no banner" from "an empty banner", and the whole point of the nullable contract is to let it make that call. So I only widen the types and keep the strategies and command names as they are.

Some edge cases need care. Under AddToEndSingleStrategy a null is a real last value. If the presenter calls showBannerView(null) after a non-null model, the replay should deliver null, which probably means hiding the banner. The same holds for showYearReview with a null year. showItemCardDialog now accepts a null modelTitle, and its command stores it in a field named promoCode. The reason for that name is unclear, and I leave it alone rather than mix a rename into this. For showRoute, List<OsmRoute.Point> replaces the star projection, so the view no longer has to cast elements when drawing waypoints.

CourierPositionView$$State needs the same List<OsmRoute.Point> change to its showRoute and its ShowRouteCommand. Every concrete view implementing OrderView or CourierPositionView, probably fragments, has to change its override signatures. It also has to actually handle null for the four nullable parameters, and that still needs a look. Callers in the presenter must pass a properly typed point list. Where they used to pass placeholders, they can now pass null.

A test should attach a mock OrderView to the view state and call renderStatuses with a null deliveryType. It should also call showBannerView(null) and showYearReview(true, null). Then it detaches and attaches a second mock and verifies that each of those calls is replayed with the nulls intact. A second check should confirm that showItemCardDialog with a null title reaches the first view once and is not replayed. A third should confirm that showRoute forwards the same list of OsmRoute.Point objects it received.